The image viewer misbehaves in two situations. When the list of image urls contains empty entries, opening the viewer at a given index can land on the wrong picture, or past the last one, because empty entries get no page. And if the system recreates the viewer while the user is in the image editor or picking a share target, returning from there can crash or lose the result: the action sheet, the edited file location and the message to share are gone. The viewer should open on the picture the caller asked for and finish edits and shares after recreation.

Right now onCreate reads EXTRA_IMAGE_INDEX into pagerPosition and builds imageItems from urls. Only non-empty urls get an ImageItem, so there is one page per non-empty url. The index, though, counts positions in the raw urls list. Each empty url before the requested one shifts the wanted picture one page earlier, and with enough empties the index can point past the last page. The index has to be converted from the urls list to the pages list.

I keep the original index in a local startIndex and decrement pagerPosition once for every skipped url whose position is below startIndex. Empties after the start do not matter. If the requested entry is itself empty, the result can still equal imageItems.size(), so I clamp to the last page, but only when there is at least one page. With an empty url list the existing path calls finish(), and pagerPosition stays as is. The saved STATE_POSITION still overrides all of this after recreation. That is correct, because it was read from mPager.getCurrentItem() and is already a page index.

The second problem is state that lives only in fields. onActivityResult for REQUEST_IMAGE_EDIT assumes bottomSheetDialog exists, as its comment says. After the activity is recreated while the editor is open, that field is null and show() throws. I call setupBottomSheetDialog() first and fix the comment. I still need to check that setupBottomSheetDialog builds the dialog only when it is missing, not on every call. mEditedPath is probably where the editor writes its output, and the url-replacement step later relies on it, so it also has to survive recreation. I save it under a new STATE_EDITED_PATH key next to STATE_POSITION and restore it in the same savedInstanceState block. For REQUEST_IMAGE_SHARE, mChatMessageForShare may be null for the same reason. The message can be rebuilt from the current page via getChatMessage, so I do that instead of persisting it. This works because the restored pager position points at the same image.

Another option is to keep empty urls as pages so the indices match. But the existing code deliberately gives empty urls no slot, and blank pages would be worse. Persisting the whole chat message is heavier than rebuilding it from the image that is still on screen.

Tests should check these cases. With urls like ["", "a", "", "b"], index 3 opens on "b", and index 2 lands on the last page rather than out of range. With "don't keep activities" enabled, returning from the editor shows the sheet, replaces every matching url with the edited path and does not crash. Sharing after recreation sends the currently visible image.